Tidy up two small spots in the file chooser helpers in FileUtils. The approve check reads the APPROVE_OPTION constant through a chooser instance. Selection passes through a needless temporary variable, and the filter-removal loop uses a misspelled local name. Behaviour should stay the same.

In the dialog code, after showDialog returns, the result is compared against fileChooser.APPROVE_OPTION. That reads a static constant through an instance, which compilers and IDEs flag, and it hides that the value belongs to JFileChooser itself. The chosen file then goes into a local __file only to be copied straight into __res. I'll compare against JFileChooser.APPROVE_OPTION and assign getSelectedFile() to __res directly. Cancel, close and error results still skip the branch and leave __res as it was, so the null fallthrough the comment describes is unchanged. The selection-clearing step after the branch also stays as it is.

In removeAllFileFilters the array from getChoosableFileFilters is named "fileters". I'll rename it to "filters". It is a local, so nothing outside the method is affected. Nothing here changes behaviour, so there is no new test to write. Existing behaviour checks are enough: approve returns the selected file, cancel returns null.